The notes list test covers only what happens after a note is saved. It says nothing about a note deleted on another device, whose row should leave the open list while the other notes stay. The sync-dialog check is also loose: it passes for any progress dialog that was merely created. The test should cover deletions and confirm the sync dialog was actually shown.

Today updateEventReloadsTheListBehindTheSyncDialog opens the notes tab for "Still Waters" and stubs /feeds/notes.json to return a single "Fresh note". It then broadcasts a NoteEvent carrying a saved QueuedItem for n-104 and waits until "Fresh note" appears and "Still Waters" is gone. Finally it checks that the latest dialog is a ProgressDialog with the message "Syncing notes…" that is no longer showing. Nothing in the test exercises the delete path. The dialog check can also be satisfied by a dialog that was built but never shown, since isShowing() being false looks the same either way.

I am widening this into noteEventsKeepTheListInStep. First, a NoteHandler with sapId "n-102" goes out with a QueuedItem whose method is "DELETE". After a zero-length wait, "Questions for small group" should be gone and "Still Waters" should remain. That pins the rule that a delete removes just its own row and does not reload the list. I think this deletion check belongs in the same test, before the update, because it reuses the same opened tab. For the dialog, I also require ShadowDialog.getShownDialogs() to contain it, so the test proves the dialog was shown and later dismissed. I still need to confirm that n-102 really maps to "Questions for small group" in the fixture.